The offer model classes import Moshi's Json annotation under unclear aliases such as od4, o_2, or SerializedName. That makes the field mappings hard to read and easy to mistake for Gson. The models should use the plain Json annotation consistently so maintainers can see at a glance how fields map to JSON.

Right now OfferSummary imports com.squareup.moshi.Json as od4 and puts @od4(name = ...) on minimalPrice, overallServiceClass, overallFlexibility and the other fields. Sibling models use the same annotation under other aliases: o_2 in FulfillmentDocument, and SerializedName in InvoicePayment, InfoText, SeatRow and others. The SerializedName alias is the most misleading, because it reads like Gson even though Moshi handles it. Serialization itself works. The problem is only readability and consistency. I could pick one shared alias, but the plain name Json is what Moshi users expect, so I import it without an alias everywhere.

Nothing changes at runtime. The annotation class stays the same and every name string stays exactly as it is, including "minimalPrice" and "overallAccommodationSubType". The defaults for AccommodationType.SEAT and AccommodationSubType.ANY_SEAT also stay untouched. I also need to check the remaining model files for leftover aliased imports. A round-trip JSON test on OfferSummary should confirm that the wire names still map the same way.